The reward offerwall tests never check the list's help button or the stored user name. We want the help button to open the helpdesk page for this app and user on the configured server's site. We want a user name over 256 bytes refused, keeping the earlier name, so these behaviours cannot silently regress.

The offerwall test class already drives the list through openList() against a fake server and checks what the list shows. It never presses the helpdesk button, though, and never checks the user name stored through RewardApi2. So nothing would catch the helpdesk URL moving to another host, losing the appid, or the name limit being dropped. Pressing the real button, R.id.com_tnk_offerwall_helpdesk, and reading the last loaded URL from the helpdesk WebView through its shadow tests the real path. Building the URL by hand would not.

I assert only the URL prefix, which is server.baseUrl() plus "/customers.mqna.main?appid=reward-test-app". The user part of the query probably depends on device state, so it is left out. For the name, I set "kim", then try a 300-character ASCII string, which is over 256 bytes, and expect getUserName to still return "kim". That pins down that the refusal leaves the earlier value in place rather than clearing it. Only tests change here.